The colour viewer screen calls its libraries through short, unclear names: things like u.a for rendering the view to a bitmap, androidx.c.a_2 for the chip-to-orientation map, .d() on Snackbar, and .a/.b/.c chains on dialog builders and Rx streams. These names probably do not match what the libraries publish, so the screen is hard to read and hard to build against current dependencies. The screen should use the real library APIs while behaving exactly as now: saving, sharing, setting as wallpaper, and the custom solid and gradient dialogs. It should also share the app's common fragment base.

The viewer fragment shows a solid colour or a gradient, and the user can hide the bars, save, share, set as wallpaper, or replace the colour through a custom dialog. Each of these paths goes through library calls with opaque names. The view is captured with u.a(colorView, null, 1, null). The chip map is an androidx.c.a_2. Snackbars end with .d(). Dialogs are built with .a(title).b(view).a(positive).b(negative).b() and their buttons are fetched with dialog.a(-1). The toolbar menu is loaded with .a(R.menu.menu_viewer). The Rx chains read as a.a.h.a_2.a(disposables, …), .b(…).a(Schedulers.a()).b(mapper). Nobody can tell from these which scheduler, operator or builder step is meant, and they probably will not resolve against the published artifacts. The sibling list fragments are being moved to real names as well, so this screen should follow.

My plan is to map each call to the public API it must correspond to, going by its position and arguments. The bitmap capture becomes ViewKt.drawToBitmap with ARGB_8888, which is that helper's default config. The map becomes androidx.collection.ArrayMap, used for both the static field and Companion.getOrientationMap. Builder chains become setTitle, setItems and show, or setTitle, setView, setPositiveButton, setNegativeButton and create. Buttons are fetched with getButton(-1), which is BUTTON_POSITIVE as the comment says, and the toolbar uses inflateMenu. The Rx chains become disposables.add(rxPermissions.request(…).compose(…)), with flatMap, just, error, subscribeOn(mainThread), observeOn(Schedulers.io()), map, observeOn(mainThread) and subscribe. The cleanup in x() becomes disposables.clear(). newInstance builds its arguments with BundleKt.bundleOf and TuplesKt.to.

Two mappings need care. Reading Schedulers.a() as io() is an inference. The file work in saveBitmap is blocking I/O, so io() fits, and the sibling fragments now use Schedulers.io() for their loading. I also have to keep the current operator order: subscribeOn the main thread, then observeOn io before the map, then back to the main thread. Reordering would move the disk write or the UI update onto the wrong thread. The flatMap call may need a raw Function cast, because the inner function returns a raw Observable.

I am leaving the fragment lifecycle calls alone: i(), e(), s(), a(int), x() and the b(Bundle) arguments setter. Renaming them is a separate, larger change that touches every fragment. The class will extend com.torritor.colorw.common.BaseFragment instead of Fragment, as PaletteFragment already does. I still need to check what BaseFragment declares. If it already provides a view cache or disposables, the local findCachedView, clearViewCache and disposables could clash with it or duplicate it.

Behaviour has to stay the same at the edges. Wallpaper options 0, 1 and 2 still pass flags 1, 2 and 3, and only on SDK above 23. Below that, setBitmap still sets the system wallpaper with no flag. A missing root view still throws NullPointerException before the Snackbar. The custom dialogs still attach the positive handler in onShow, so bad input keeps the dialog open. A denied storage permission still ends the save chain with MissingPermissionException. The saved name is still the shown name plus ".jpg", so saving the same name again overwrites the file.

Tests should check several things. Saving with permission writes "<name>.jpg" into Pictures. Share writes into files/images and hands out a content uri. Each wallpaper option uses its matching flag. Invalid hex input leaves both custom dialogs open. Each orientation chip id maps to its direction, for example TBChip to TOP_BOTTOM. newInstance puts "name" and "colors" into the arguments. Destroying the view clears the disposables and the view cache, so a recreated view never gets stale views.